The admin command path still builds its requests with the project's own HTTP wrapper types, ContentType, RequestPayload and FormRequest, while the cloud client now exposes OkHttp types for its media type, client and header helper. The PATCH call that sets a user's plan for 30 days has to compile and behave as before against that OkHttp-based client. Any leftover references to the old wrapper types should go.

In the plan-change branch (case 0), the code reads `CloudApiClient.jsonMediaType` into an unused `jsonType` local. It wraps the JSON with `HttpHelpers.createBody` and fills a `FormRequest(3)` with the URL, a PATCH method and the auth headers. `CloudApiClient` now declares `jsonMediaType` as an OkHttp `MediaType`, and `applyAuthHeaders` takes a `Request.Builder`. So the `FormRequest` and the `ContentType` local no longer type-check. I will build the body with `RequestBody.create(json, CloudApiClient.jsonMediaType)` and use a plain `Request.Builder`. I keep the same url, method and header calls, since their names match. The dead `jsonType` local in the pc-links branch (case 5) goes as well, because its type no longer exists.

I am not adding a different request abstraction. `ActionRunner3` already moves to the same builder pattern, and keeping the call sites identical makes later review easier. The rest of each branch, and where the builder is built and executed, still needs a check to confirm it uses the OkHttp call path and status and body accessors. A test should confirm that the plan call sends PATCH to the same path with a JSON body of `plan` and `days` 30 and the bearer and device headers.